CallListViewModel, the call-list view model for live rooms, refers to its lifecycle and Kotlin types by short, unclear names. Its live data fields are typed as androidx.lifecycle.A and updated with a method named b. Its lazy room view model delegate is typed h.h_2, and the class is looked up through h.f.b.y.a. These names do not match the public androidx lifecycle and Kotlin APIs that the rest of the room code now uses, such as the link-apply dialog calling setValue on getMicEnabled. The class should use the standard types so it builds with its callers and stays readable. Behaviour must not change.

Today the class holds micEnabled, callUsers, currentUid and callActive as androidx.lifecycle.A, and every update goes through b(...). That covers the ban handler setting micEnabled to true, the reset that clears callStartTime, micEnabled and callUsers together, the pair-ban path writing 0 into currentUid, onDataList writing the computed turn_call_list flag, onUserListClosed, onUserData, and the 7209119 case that nulls callUsers. The roomViewModel$delegate is an androidx.lifecycle.ViewModelLazy, but its field is typed h.h_2 and it gets LiveRoomViewModel4's class through h.f.b.y.a. The public getters also return the A type, so callers are tied to that name.

The neighbouring code has already moved to the real names. LiveRoomViewModel4 and LiveRedPacketViewModel now declare MutableLiveData and use Reflection.getOrCreateKotlinClass. LiveLinkApplyListDialog builds its lazy CallListViewModel the same way, and it calls getMicEnabled().setValue(...) and getCallActive().setValue(false). Those calls only resolve if my getters return MutableLiveData. So this class has to follow. Otherwise it is the one place in the chain still typed against names the callers no longer use.

I change the field and getter types to MutableLiveData, turn each b(...) into setValue(...), and type the delegate as kotlin.Lazy built with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(LiveRoomViewModel4.class). The store and factory providers stay as they are. One option the getters suggest is narrowing them to read-only LiveData to hide the setters. I can't do that here, because the dialog writes micEnabled and callActive through these getters. Narrowing would be a separate design change. I keep the exposed type mutable.

I read b as the synchronous setter, which matches what the dialog's own calls now use. If it were really the posting variant, the switch to setValue would change which thread a callback must run on. The room callbacks probably arrive on the main thread already, but I want to confirm that before relying on it. Writing null into callUsers stays valid with setValue, so the reset paths keep clearing the list the same way. kickEvent is a SingleLiveEvent, not MutableLiveData, so its b(Integer.valueOf(0)) in onUserData is outside this type cleanup. Whether that class's method should be renamed too still needs a look. The lazy delegate still resolves LiveRoomViewModel4 only on the first getRoomViewModel call. Any isHost check, as in the pair-ban handler, triggers that lookup just as before.

Nothing else in this file needs a logic change. The onDataList computation, the ordering of the interface default call before micEnabled is recomputed, and the switch on index all stay as they are. Other users of getCallUsers, getCurrentUid and getCallActive probably need the same rename from A to MutableLiveData and from b to setValue, and I'll search for them.

A test should pin down the behaviour across the rename. After the ban callback, micEnabled holds true. After the reset path, callStartTime is 0, micEnabled is false and callUsers is null. onUserData nulls callUsers, fires kick event 0 and leaves micEnabled untouched. A pair ban sets currentUid to 0 whoever the target is. onDataList yields false when room info or its properties are missing, and true only when turn_call_list equals 1. Running these on the main looper, or with an instant task executor, also guards the setValue threading assumption.